Several activities and fragments still use placeholder local and field names such as t1, list1, name1, dos, item02, backData1 and because. They say nothing about what the variables hold. In the company-entry screen, readers cannot tell that the worker thread runs the company-name check, or that the list given to the middle-industry picker holds category names. Rename these so the code explains itself, with no change in behaviour. Every picker, thread join and map key must work exactly as before.

In the company-entry activity, checkName resets flag and then builds a thread in the field t1. It starts the thread and calls join. If the wait is interrupted, the method returns whatever flag holds at that moment. The name t1 hides that the thread exists only to run the name check, so I am renaming the field to nameCheckThread. The field is assigned, started and joined inside checkName. I still need to search the class for any other reference to t1 so that none is missed.

In initMiddleIndustryPicker, list1 collects middleList names in the same order as middleList. The picker callback then reads list1.get(i) by the chosen index. I am renaming it to middleNames. The rename keeps the index correspondence, and the anonymous class capture still works because the local is effectively final either way.

The same cleanup applies in the other screens. The TwoBack callback's parameters become name and id. In the team activity, the override's parameters become companyName and companyId, which are the same names as the fields. That override must therefore write to the fields through EnterTeamActivity.this, or the assignments would only change the parameters. The text view must also read the field explicitly. I am not changing the null check on the name or the > 0 comparison on the boxed Integer, so a null id still fails to unbox just as it does now.

No test can catch a pure rename directly. The useful checks are these: the industry picker shows the selected name, the team screen posts company_id and shows the company name after a pick, and the empty-selection path still clears company_id to an empty string.